On the TV show detail page, the bottom sheet's tabs are held back because their video cards can't yet be drawn or tapped. The page should show its tabs, and tapping a video card should open that item and play it full screen.

Today ImageTextType20View sets a lambda click listener that calls listener?.onImageTextType20Clicked(data). Nothing receives those taps: the tab fragment builds its renderers with a null listener, and the activity never assigns viewModel, because the pager would fill tabs with rows it can't handle. I make TvShowDetailTabFragment implement ImageTextType20View.Listener. It passes itself to SnippetRendererUtils.getRenderers and forwards each tap as both onCollectionItemClick and onCollectionItemPlay to its TvShowDetailTabListener.

In the view, I swap the lambda for a MultiTargetClickListener(this, 29), matching the indexed dispatch objects the activity uses. The name is unclear, so I still need to check that index 29 routes to the same listener call with the current data. The activity then sets viewModel, wires playButton, and observes fullScreenVideoEvent. A test should pin that one card tap triggers both the click and the play exactly once, and does nothing when no listener is set.